The comment detail screen is only tested against the first page of comments. A post can have more comments than fit on one page, and my own comment may then sit on the next page. When I scroll to the end, that next page should load. Deleting my comment from there should remove exactly that one entry, both on screen and on the server, with nothing duplicated or dropped. This case should be covered so that paging and deletion on later pages cannot silently break.

The existing CommentDetailActivity tests create a handful of comments and check deletion on a single page. Nothing covers the case where the adapter has already appended a second page. That is where mistakes tend to hide: a reload that fetches page one again, a position that points into the wrong page, or a delete that refetches and duplicates rows. So I want a scenario that forces paging. A second user posts a theme. I add one comment of my own first, then the other user adds ten more. With the page size the screen appears to use, the first load shows 10 items and my comment should fall onto the next page as the 11th.

To trigger loading I lay out the view at position 9, the last one on the first page. I reuse the laidOut helper from ReceivingAddressActivityTest, which the paging tests for fans and collections also import. Then I wait for the adapter count to reach 11. I avoid driving the scroll listener by hand, so the screen's own load-more path is what gets exercised.

The test then lays out position 10 and asserts that its content text is "我的", which confirms the ordering. It clicks item_comment_detail_del and waits for the count to drop back to 10. Finally it asks the server, with a page size of 20, and expects exactly 10 rows left. That pins down both the local removal and the server-side delete without depending on page boundaries.